The widget presenter no longer fits the rest of the app. The settings object it reads from has been regrouped into per-feature configs, but the presenter still asks for the old accessors (reward state, driving detection, feature trial, preferences, joiner reward pref). It also calls several unclear single-letter methods on Timber, the disposable container and the Phrase builder. It probably does not build, and its intent is hard to read. It should read and write the same values through the regrouped configs, behave exactly as before, and use plain, readable library calls.

Right now the presenter reaches into `config` through accessors that the regrouped `DrivemodeConfig` probably no longer offers. The reward notification time comes from `getRewardState().getLastNotifiedMillis()`. The "/dd_nudge" deep link and the Intercom visibility check go through `getDrivingDetection()`. The three legal-popup tracking calls pass `getFeatureTrial().getGroup()` to analytics. The preference getter and setter use `getPreferences()`, and a JOINER reward item sets `getJoinerRewardPref()`. Around these sit calls like `Timber.a(...)`, `disposables.a(...)`, `disposables.a()` and `Phrase...a(...)`. From the name alone I can't tell which operation each one means, and the same name covers both "add" and "clear" on the disposables.

The new config class holds one object per feature area, such as `RewardMilesConfig` and `LaunchingAndExitConfig`. So each old read or write needs a home there. The reward timestamp becomes `getRewardMilesConfig().getLastNotifiedMillis()`. Driving detection is now part of launching and exit, so the nudge calls `getLaunchingAndExitConfig().setDrivingDetectionEnabled(true)` and the Intercom check reads `isDrivingDetectionEnabled()`. The trial group, the preference flag and the joiner-reward flag go through `getFeatureConfig()` as `getTrialGroup()`, `setPreferenceEnabled`/`isPreferenceSet` and `setJoinerRewardShown(true)`. I still need to confirm that a feature config with exactly these members exists. I also need to confirm that each member reads and writes the same stored key as the old accessor, or users lose their saved choices on upgrade.

For the library calls I pick the names that match their use. The two logs of suggestion type and start origin become `Timber.v`, which is verbose. They are diagnostics, and the application plants a `VerboseTree` once experiments are initialised, so verbose output has a place to go. Each subscription handed to the container becomes `disposables.add`. The teardown call becomes `disposables.clear()` and not `dispose()`. The presenter can take a view again after dropping it, and a disposed composite would quietly dispose anything added to it later. The feedback subject uses `Phrase.put`, which accepts both strings and the int version code.

I considered a thin adapter on the config that keeps the old accessor names. That would shrink this edit, but it would keep two vocabularies alive for one setting. Other screens are already moving to the new grouping: the settings home screen now writes through `getLaunchingAndExitConfig()` too. Editing the call sites directly keeps them consistent.

The edge cases are mostly about keeping behaviour the same. The Intercom panel must still appear only when the current activity is not an Intercom activity, the overlay is not RUNNING, and driving detection is on. The reward trigger is still the last-notified time plus two hours. The JOINER branch must still schedule the notification before it sets the flag. The INVITER and default branches stay as they are. The comment about the start origin not affecting the suggestion stays true, because only the log level changes. The same renames probably need to happen in other presenters and screens that still use the old accessors, and those need a look.

Tests should pin down the following. The dd_nudge path turns on driving detection in the launching-and-exit config and fires `trackDrivingDetectionNudge`. A JOINER item sets the joiner-reward flag. Each legal-popup tracker passes the trial group from the feature config. The preference getter and setter round-trip. Dropping the view clears subscriptions, and a later take-view can subscribe again. The feedback subject contains the app name, install id, version code and OS release in their placeholders.